The screen-text dump only names the activities underneath the top one, so whatever they display stays hidden. Long or multi-line text views also spill across many lines and bury the rest of the output. The dump should show the text of lower activities too, and keep each text entry to one short line.

Right now the dump method walks the top activity and any dialogs through `texts`. For each older entry in `stack`, from `stack.size() - 2` down to 0, it appends only a "(under it: ClassName)" line. Anyone reading the dump never sees what those screens contain. The fix is to call `texts` on each one's `getWindow().getDecorView()` under a "== under it:" header, so the header matches the section style. I'm assuming each weak reference still resolves, which the current code already assumes when it calls `getClass()`. A cleared reference would throw here as well, so that risk is probably worth a look.

With more screens in the output, the text lines need tightening. In `texts` I'll convert `shown` to a string, trim it, and turn newlines into spaces. Anything longer than 160 characters gets cut to 160 plus an ellipsis. Hints in parentheses go through the same path. A test should check that the text of the lower activity appears, that multi-line text comes out as one line, and that a value longer than 160 characters is cut off.